The promotional-info fetch in the fighter activity shuts down its HTTP client only when the request and read succeed. On a timeout, network error or protocol failure, the client's connection manager is never shut down and its connections are left open. The client should be shut down on every outcome.

Right now getPromotionalInfo starts a Runnable that creates a DefaultHttpClient inside the try block. It sets 3000 ms connection and socket timeouts, executes the GET and reads the entity into a string. It calls client.getConnectionManager().shutdown() right after reading the body. If execute or EntityUtils.toString throws ClientProtocolException or IOException, that shutdown is skipped. The catch blocks are empty, so the failure is swallowed and the connection manager is left open. A timeout is the likely case here. Errors in JSON parsing happen after the shutdown, so they don't leak.

The straightforward fix is to declare the client before the try block and move the shutdown into a finally clause. That way every path through the try, including later JSON failures and a normal return, ends with the manager shut down. I could add a shutdown call inside each catch instead, but that repeats the call and still misses unchecked exceptions. Constructing DefaultHttpClient outside the try is fine, since it doesn't do I/O. A test should make execute fail or time out and then check that the connection manager was shut down.